When either startup request on the order confirmation screen fails, for example because the phone is offline, the order list never appears and the screen stays stuck. Also, if the user leaves the screen before the store activity reply arrives, that late reply can still try to touch the screen's views. The list should show whether the requests succeed or fail, and late replies should change nothing.

ConfirmOrderActivity fires two requests: one for the address and one for the store activity via Global.selectActivePriForStore. Each success handler sets its flag (isCatchAddressInfoEnd or isCatchActivityInfoEnd) and calls ifShowMainUi, which reveals the list only once both flags are set. The onFailure handlers set their flag but never call ifShowMainUi. So if either request fails, nothing ever re-checks the flags, and the list stays hidden. The fix is to call ifShowMainUi from both failure handlers too, so whichever request finishes last shows the list. I'm keeping the flag-and-check scheme and not adding a separate timeout. I'll also reword the comment that currently says failures skip the call.

The activity reply's onSuccess works on views. Bound views are probably cleared by unbind in onDestroy, so a reply that arrives after the screen closes should return early when tv_all_price is null. The address success path probably needs the same look. Tests should start the screen offline and check that lv_order is VISIBLE, and also check that leaving the screen before the reply arrives causes no crash or change.